The drive firmware download code compares overall status values against bare numbers such as 255. Readers have to guess what these numbers mean. The check should be written against the named return-code values so it reads clearly and stays correct if the codes are renumbered.

Right now success() decides whether a drive download is still in progress by testing mi_Status.getOverallStatus().getValue() != 255. The comment is the only thing that explains 255, and it says nothing about what the code means. The sibling progress thread does the same with 256, 257 and 1 for the terminal states. I want to compare against the named ReturnCode constant for a halted download, RETCODE_DOWNLOAD_HALTED, instead of the literal. I am assuming it holds 255, which still needs a check so behaviour does not change. This matches what I'm doing across the codebase for controller, drive, ESM and copy statuses. The comparison stays on getValue() rather than on the enum objects, to keep the edit minimal and keep the existing != semantics.

This needs the ReturnCode import. A test should confirm that a status of 255 still skips the "still in progress" message box, and that any other value sets m_IsCheckStatusNeeded.